The Robolectric game tests each carry private copies of the same helpers. Each has its own way to open a registered player's game at the home screen, build expected listing or item maps with HashMap puts, parse a player's JSON fields with Gson, check which drawable an ImageView got, and press buttons through findViewById(...).performClick(). The copies have already drifted: the market test opens by player name, the career test by intent. They also bury each test's steps under plumbing. I want the market test to use the shared test driver for these jobs, with its checks left as they are, so every suite reads the same way.

The market test defines its own `open(String name)`. It registers a Canada player with `registerPlayer(name, 1, false)`, builds `GameActivity` with `Robolectric.buildActivity(...).setup()`, and waits until `mainranktxt` reads "Rookie". `listing` builds a `HashMap` one `put` at a time. `item` reads `userlistinfo/<player>`, takes the tier field and runs it through `new Gson().fromJson(..., Map.class)`. The armor test does the same Gson parse inline for the `ai` field, builds the expected item map by hand, and gets the helmet icon through `shadowOf(((ImageView) ...).getDrawable()).getCreatedFromResId()`. Every screen change is a raw `findViewById(id).performClick()`.

None of this is specific to the market. The career test has its own `open(Intent)` with the same "Rookie" wait, its own varargs `map`, and a Gson helper. The battle tests also use `ImageView` and drawable lookups. Each copy is slightly different: one `open` takes a name and the other an intent, and one `json` wraps the field in brackets to get a List. So the fix belongs in the driver, with the suites calling it. I am not adding a local base class or more private helpers.

In the driver I add `click(Activity, int)`, which wraps `findViewById(id).performClick()`, and `image(View)`, which returns the drawable's created-from resource id. I also rely on shared `open`, `map` and `json` helpers. I take `open` with an intent instead of a name. It is the more general signature, the career test already opens that way, and the market call sites can write `open(registerPlayer(name, 1, false))`. Registration stays visible in the test, and the waiting logic still needs to agree with what both old copies did. For the market, `json(player, key)` has to give back the field parsed as a single object map, since `item` calls `.get(key)` on it and the armor test compares it to a `map(...)` of `an`, `ad` and `ac`. The career test's list-shaped parse is a different thing, so it probably should move to a local helper under another name.

There are edge cases. `map` has to return a mutable map. The armor test takes the result of `listing`, removes `sni`, and adds `d`, `c`, `sn` and `sp`, so an immutable map from a varargs builder would break it. Key order does not matter because `assertEquals` on maps compares entries. Values must stay strings, because the database comparisons use strings like "4" and "3". Gson parses JSON objects into maps that compare equal to a `HashMap` with the same entries, so the `ai` check keeps its meaning. Clicks on buttons that may be missing from the current layout still throw as before, since `click` adds no null check.

Once these calls go through the driver, the market file no longer needs `shadowOf`, `ImageView`, `Gson`, `HashMap` or `Robolectric`, and those imports go. The career and battle suites switch to the same helpers, and the driver picks up the imports the moved code needs. Only `open` takes new arguments at these call sites. The career suite already used `open(Intent)` and the market suite just gains the `registerPlayer` call, so its behavior should stay the same.

The tests themselves should keep checking the same things. Selling bread writes the listing and drops the player's count. Buying food and gold moves money between buyer and seller. Buying the helmet removes the `equipmarket` entry, records the item under `ai`, charges 100 and pays the seller, and reselling it posts a listing at the new price. A poor player gets "Lower Quantity" and no gold listing. Every assertion value stays as it is, so if the suite still passes, the shared helpers behave like the private ones they replace.